The connectivity callback interface is named ResultListener5, which says nothing about what it carries. Readers of the header fragment, BaseActivity and ConnectivityMonitor can't tell that it delivers a ConnectivityState. Give it a descriptive name everywhere it is used, with no change in behaviour.

ResultListener5 is a single-method interface whose onResult takes a ConnectivityState. KidHeaderBarFragment keeps one instance in the connectivityListener field so that register and unregister see the same object. BaseActivity holds another in _connectivityMonitoringHandler, and ConnectivityMonitor casts each entry of its listeners list to this type when it notifies. The numbered name is unclear and hides that it is the connectivity callback. Renaming the interface to ConnectivityStateListener fixes that at the source. I keep the onResult method as it is so the lambdas and method references still bind.

Every reference has to change with it: the import and field type in the fragment, the import, field and two local variables in BaseActivity's onPause and onResume, and the cast in ConnectivityMonitor. Other users probably exist and need a search. Listener identity and the synchronized blocks are untouched. A test should pin down that one listener registered and later unregistered is added and removed, and that it still receives Lost and Recovered transitions.